When a server request fails or returns an empty or error answer, some screens stay stuck behind the progress overlay or stop taking touches. The deposit history list, for example, can no longer be scrolled. Every failed request should free the screen again, and tests should be able to check that reliably.

The test helper object has setup for preferences and the device id, plus a waitFor that runs the main looper until a condition holds. There is no single way to ask whether a screen is still blocked. A screen counts as blocked when the progress overlay (R.id.progressbar2) is visible. It also counts when the window has FLAG_NOT_TOUCHABLE set, which the progress helpers probably use to refuse touches. I am adding a busy(activity) check that returns true if either of these holds. Checking only the overlay would miss the case where it is hidden but touches are still refused, and that case is what leaves the list unscrollable.

With this check, the funds tests can make the history refresh and the deposit call fail, then wait until busy turns false. They can also assert it is true right after a deposit result arrives. The app's own handlers also need fixing: HomeActivity's non-successful response branches must hide the progress, and its failure path must stop the shimmer. Other affected screens are not checked here and still need a look.